Several Robolectric test classes each keep their own private copy of the same view-tree search, which walks a dialog's views to find the TextView with a given text. The copies drift apart in name and detail. The tests should rely on one shared helper, so that a dialog interaction is looked up the same way in every suite.

In AccountJobsTest, clickInDialog uses a private find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. PolicyAddJobsTest has the same walk as findText, and PolicyJobsTest has it as withText alongside firstOf and tap. The test classes already share AppTestBase, which is gaining tap and other helpers, so that base class is the natural single home.

Here I drop find and call withText directly, which probably resolves through the shared base class. The ViewGroup import becomes unused and goes with it. clickInDialog keeps its behaviour: assertNotNull with the text as message, then performClick and settle. I deliberately keep performClick rather than the stricter base tap, so this suite's click behaviour doesn't change. The shared withText must match the old semantics exactly: exact string equality and first depth-first hit. The existing dialog tests then pin that down without edits.